When the grid contains ad slots, tapping a video past an ad opens the video viewer on the wrong page: the viewer is off by one for each ad before the tapped item. The tapped video should open in the viewer, since its pages contain no ads.

Right now openVideoPager hands the raw adapter position to startVideoPagerActivity along with imageListType and daily_page. That position counts ad slots, which are entries in imageUrls equal to nativeAdBackground. The viewer's pages contain only videos, so any tap after an ad lands one page too far for each ad that comes before it. Items before the first ad happen to work, which is probably why this went unnoticed.

I'll change the index before it leaves the fragment. I'll start from position and subtract one for every earlier entry in imageUrls that matches nativeAdBackground. I'm doing it here, not in the viewer, because the viewer has no notion of ad slots. The click handler keeps passing position, so its comment should stop describing it as an ad-inclusive value passed straight through. A test should tap the item just after an ad and expect the previous index: with an ad at 2, tapping position 3 must send IMAGE_POSITION 2.